The cancel callback on AcceptCancelListener is called onCancel2, a name that explains nothing and pairs poorly with onAccept. Every screen that implements the listener or calls it carries the odd name. It should read as the natural counterpart of onAccept, so the two-button contract is clear.

In BaseActivity, showTwoNavigationButtons wires one click listener to both navigation buttons. A click on navigationLeftButton calls acceptCancelListener.onCancel2(), and any other view calls onAccept(). Both calls are guarded by a null check. The Javadoc above the method also names onCancel2. Why the method carries a "2" is unclear. Nothing in the interface suggests a second cancel variant, so the suffix only confuses readers. I want to rename the interface method to onCancel. I'm not adding an alias or a default method, because that would leave two names for one callback.

A rename of an interface method breaks every implementer at compile time, which is helpful here. Each @Override has to move, including the report-damage, assistance, poll, login, security, profile, history and verification screens. Direct callers also need updating: the onBackPressed overrides, the single-button lambda, and the anonymous OnClickListener in AdLoginSecurityActivity. Comments that mention onCancel2 should change too, so grepping for the old name must come up empty. The behaviour stays the same. A test should confirm that a left-button click still reaches onCancel, and that a null listener still does nothing.